When a single-wash coupon code is configured to apply automatically, opening the Stripe payment screen for car wash services can misbehave or crash. The auto-apply check can finish before the screen is ready. Also, an error dialog can be raised after the fragment has lost its context, and the view can be refreshed from the open-status callback before a program is known. The payment screen should load reliably with the auto-applied coupon, and a late callback should never crash the app.

Right now the fragment reads couponCodeAutoApplySingle from the "coupons" section of the app content. If it is non-empty, it calls validateCouponCode and sets checkingCouponCodeAutoApply right away, before vehicleDescription and the other views are found and wired up, and before the first refreshView. The validation result probably updates views and pricing. If it lands early it can touch views that are still null, or it gets overwritten by the first refreshView. I'll keep the check as it is but move it to just after refreshView(), so the views are bound and have been refreshed once before the coupon logic runs.

Callbacks can also arrive after the fragment is detached. displayError builds an AlertDialog with context, and a null context there throws. Returning early when context is null is the smallest fix. The error only gets logged, which is acceptable for a screen the user has already left. Checking isAdded() would also work, but the dialog depends directly on context, so I'll test context.

In the car-wash-open callback, refreshView() runs unconditionally when carWashOpen is true. I'll guard it with programName != null, since refreshView probably relies on programName having been chosen. I haven't confirmed that, so I'll check refreshView's use of programName. The closed branch still calls displayError, which the context guard now covers.

Tests should cover three things. An auto-apply code must validate only after the views are bound. displayError must be a no-op after detach. The open callback must not refresh while programName is null.